The videos proxy in app.realm is written against a set of short, unclear type and method names (a, a0, n, z, p, c_2 and the like) instead of the io.realm API that the other proxies in the package are being moved onto. As a result it does not line up with the Realm, RealmModel, RealmObjectProxy, ImportFlag and ProxyState types that callers and tests pass in, and it is hard to read or check. It should accept and return the same io.realm types as its sibling proxies and read clearly, while keeping its current copy, update and equality behaviour.

Right now BeanRealmVideosProxy imports app.realm.a, a0, m0, o, o0 and z, plus c_2, n and p from e.c.i1. It implements n and its ColumnInfo extends c_2. Its static entry points take an a0 realm, a Map<m0, n> cache and a Set<o> of flags. The constructor reads a.j.get() and pulls column info, row, default-value flag, realm and excluded fields through c(), e(), f(), b() and d(). Every getter and setter checks the realm with d().q(). The sibling proxies for sub-categories and favourite videos already speak in RealmObjectProxy, Row, Realm, RealmModel and ProxyState, and they are moving to BaseRealm.RealmObjectContext and ImportFlag. A caller that builds a HashMap<RealmModel, RealmObjectProxy> and hands over a Realm probably cannot reach this class's copyOrUpdate or insert at all.

I will make this proxy speak the same vocabulary as its siblings. The class will implement RealmObjectProxy, and ColumnInfo will extend io.realm.internal.ColumnInfo. I am writing that fully qualified because the nested class has the same simple name. Column lookups will use addColumnDetails, and the copy override will be copyColumnInfo. proxyState becomes ProxyState<BeanRealmVideos>, and the row locals become Row. updateInRealm, copyOrUpdate and insert will take Realm, Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. newProxyInstance will take BaseRealm and Row. The thread-local context will come from BaseRealm.LOCAL_CONTEXT with bind, clear, getColumnInfo, getRow, getAcceptDefaultValue, getRealm and getExcludeFields. The validity check becomes checkIfValid, and isFrozen and isValid will go through RealmObject.

I am deliberately not renaming the short accessors on ProxyState and Row. That covers d(), e(), g(), c(), p(), q(), m() and o(), plus row.b().w(...), row.A(), table.s(...), schemaInfo.b(...) and the a() override that returns the proxy state. The sibling proxies call those same names on ProxyState, so they appear to be the real API here. Renaming them in one file would break the interface contract rather than fix anything. Mapping the constructor's context calls needs care. I am mapping them by meaning, not position: p gets the row, q the default-value flag, m the realm, and o the excluded fields. That matches the siblings, which are also being corrected to pass getRealm() to m() instead of an update-policy flag.

Several behaviours must stay exactly as they are. realmGet$id still casts the stored long to int. The id setter still returns silently during construction and otherwise throws the RealmException about primary keys. The string setters still use the null-clearing call on a null value, or the deferred row write when acceptDefaultValue is set. copyOrUpdate still returns an unfrozen proxy on the same path unchanged and throws IllegalArgumentException for a different threadId. It still consults the cache right after the fast-path check, puts the proxy in the cache before updateInRealm, and clears the context in a finally block. equals will compare getSchemaVersion() and sharedRealm.getVersionID(), replacing the unclear Y() and e_4 fields. The comments that mention a(), "b value" and Y() need updating so they describe the new names.

The siblings also drop their own app.realm.internal imports for ColumnInfoBase, RealmObjectProxy and Row, and move off Realm2, CacheFlag and RealmObjectUtils. Whatever mediator or module dispatches to this proxy probably passes io.realm types already, but that still needs a look. So does whether the old short-named classes have any remaining users once all three proxies are converted.

The new proxies test reaches this class through copyOrUpdate. It passes the cast ColumnInfo from realm.getSchema().getColumnInfo, a fresh HashMap and Collections.emptySet(). It should pin down that copying a plain BeanRealmVideos yields a proxy detached from the model, and that a second copy with update true and the same id rewrites that row rather than inserting another. It should also check that equality holds for two proxies of one row, and that toString gives "Invalid object" once the object is no longer valid.